The project has its own ColorRect actor for drawing texture regions, duplicating what libGDX's scene2d Image already does. I want these textured actors (the loading wheel, tutorial tiles, result icons, shadow images) to use Image instead, so there is one less custom widget to maintain.

The loading scene builds four spinning "wheel" actors as ColorRect from the "wheel" region, then sizes, centres and positions each one. TutorialManager's demo tiles and result icons are also ColorRect. ShadowImage extends ColorRect and relies on its markVisible hook and its background field, and ToggleButton calls setRegion. Image accepts a region in its constructor and supports the same setSize, setOrigin and setPosition calls. That makes the wheel a direct type swap with no behaviour change, provided the origin and tween rotation act the same under Image.

Everything else has to move as well. ShadowImage overrides invalidate instead of markVisible and reads drawable instead of background. ToggleButton uses setDrawable, which probably needs a Drawable wrapper around the region, so that still needs checking. A check should confirm the wheels still render centred and rotate around their centre, and that no ColorRect references remain anywhere.